In the latest-episodes quality dialog, some player choices are not wired to this callback. The in-app (EasyPlex) player row hands off to a separate links-callback type and its own screen launcher, not to the episode fragment that owns the dialog. The first player row uses a listener from an unrelated menus package. Every player row in this dialog should be driven by this callback, so that picking a quality and a player plays the chosen episode from the episode screen.

Today QualitySelectionCallback builds the player sheet and gives each row a listener. The EasyPlex row gets a MultiActionClickListener built with `this`, but that listener's type-2 constructor and branch expect a LatestEpisodeLinksCallback. They read its `host` and call LatestEpisodeScreen.Launcher.start. The callback holding the dialog is not that type, so the cast and the `host` lookup do not line up. The first row uses DialogSelectListener from the menus package, which probably does not fit this callback either. The web cast row already uses DialogActionClickListener with the same arguments.

I'll retype MultiActionClickListener's type-2 constructor and cast to QualitySelectionCallback, and have that branch call EpisodeFragment.AdHost.playEpisodeLocally. This is the same entry point QualityClickListener now uses in place of DownloadHelper.startEpisodeStream. The branch reads `linksCallback.host`, so QualitySelectionCallback needs a public `host` field. I'll set it to the same EpisodeActions as `owner` and `actions`, rather than renaming the existing fields, because other listeners read those names.

For the first row I'll switch to DialogActionClickListener, the listener the web cast row already uses with these arguments. The type-2 branch takes only the first Version label, so the list must not be empty. Tests should check that the EasyPlex row calls playEpisodeLocally with the host, the episode and that first label, then hides the dialog. They should also check what the first row now triggers.